The banner controller is wired to the wrong types. Its tap handlers, `loadBannerActions` and `loadBannerContent`, expect a stats bar-chart date model, although they serve the banner flow, which carries an optional navigation route. The data-consent banner's secondary button is also built with a field name that `BannerCta` does not use. The controller should accept the same optional route the banner actions carry, so banner taps navigate as intended.

Right now `DefaultBannerController` imports `BarChartDateControlModel` from the stats charts feature and uses it as the `model` parameter of both `loadBannerActions` and `loadBannerContent`. That type has nothing to do with banners. The banner actions in `BannerAction2`, `OpenBanner` and `BannerClick`, carry a nullable route alongside the banner and the fragment, and that route is being retyped to `com.obnelor.routes.Router?`. What the dispatcher can hand the controller is therefore a nullable `Router`, not a chart model. Separately, the data-consent banner builds its secondary `BannerCta` with a `title =` named argument, while the constructor field is `text`. I make the controller follow the data types rather than adapt the actions to the controller. Wrapping or converting to a chart model would be meaningless, because the stats import is only a stray dependency.

I swap the import for `Router` and change both signatures to `model: Router?`, keeping the parameter name so callers still compile. Both are overrides, so the controller interface needs the same change, and any call sites or fakes in tests probably need updating too. The null case matters because `OpenBanner` and `BannerClick` allow a null route, so the handlers must not assume one is present. `loadBannerActions` still does nothing when `secondaryCta?.action` is absent. Tests should pin that no-op case. They should also check that a null route still lets the tapped event be logged and the count cleared, and that the consent banner's secondary CTA has the review text and `DATA_CONSENT_REVIEW`.